The bisection part of the Ogg seeker's read method is very hard to follow. Its locals carry opaque names like j, i, i2 and j2 through j10, and some values are copied into extra temporaries that just repeat field reads. There is also a dead `if (false)` block whose only job is to make an exception catch compile. I want this method readable and reviewable: locals named for what they hold, redundant copies gone, dead code removed. Seeking behaviour must stay exactly the same: the same returned positions, the same state changes and the same malformed-stream error.

The read method runs a state machine over `state`. State 2 performs the bisection. If lowPosition equals highPosition it stops. Otherwise it skips to the next page before highPosition, or falls back to lowPosition when no page is found, and reports "No ogg page can be found." if lowPosition equals the current position. When a page is found, it populates the header and compares the page's granule with targetGranule. If the page is between 0 and 72000 granules short of the target, bisection ends. Otherwise it narrows either the high or the low bound. If fewer than 100000 bytes separate the bounds, it restarts from the low bound. If not, it interpolates a new position and clamps it into the range from low to high minus 1. A result of -1 moves the machine to state 3.

The logic itself is fine. The trouble is that the names hide it. j6 is the granule distance to the target, i2 is the page size, j is the number of pages to step back, and j2 is the next position to return, with -1 meaning stop. I will rename these to granuleDistance, pageSize, pagesBack and nextPosition, and rename i to currentState. Several temporaries only mirror fields. j3 is lowPosition read just before it is compared and returned. j4 and j5 are targetGranule and pageHeader.granulePosition. j7/j8 and then j9/j10 are highPosition and lowPosition read twice.

I need to confirm that folding these copies together is behaviour-neutral. Between the j7/j8 read and the j9/j10 read, nothing writes highPosition or lowPosition: that path only computes pagesBack and position. So I can read the two bounds once into high and low and use them both for the 100000-byte check and for the interpolation and clamp. Nothing touches pageHeader between computing the distance and assigning highGranule, so I can read pageHeader.granulePosition directly there. The same holds for lowPosition in the no-page branch, because the only path in between either returns or assigns. I will keep the arithmetic exactly as written: the same operand order inside SeekUtils.clamp, and the same integer division by highGranule minus lowGranule. That keeps rounding identical. I am deliberately not changing how a zero granule range would behave, since that would be a behaviour change and is out of scope.

The other cleanup is further down, in the linear scan. A `throw (EOFException) null` sits inside `if (false)`, commented as existing so the EOFException catch compiles. That only matters if nothing else in the try block can throw EOFException. The method already declares EOFException itself. I still need to check that input.skipFully on MediaInput declares EOFException or a compatible checked exception. If it does, the catch stays legal and the dead block can go. If it throws only IOException, the catch would still compile, because a catch of EOFException is legal when the try block can throw its superclass IOException. The compiler will tell me either way.

I am not restructuring the nested `if (currentState != N)` ladder into a switch, even though the shape invites it. The fall-through from state 2 into state 3 and the shared code after it make a rewrite riskier than renaming. That is better as a separate, independently tested step. The renaming stays local to read, and the method's signature and fields do not change, so no callers are affected.

Tests should pin down the sequence of positions read returns for a known Ogg stream and a given target granule. They should cover the case where bisection ends within 72000 granules, the case where it collapses to the low bound under 100000 bytes, and an interpolated step in each direction, since pagesBack is 1 or 2. They should also check the malformed report when no page exists and lowPosition equals the current position, and that state 4 returns -1. Running these before and after the change should give identical results.